The authentication tip dialog's class name, TipsDialog2, does not say what it is for. It also exposes several alias entry points: one set for the hall, and a `launcher` with `notifyPositive` and `dismissFromClick` for the chat notification popup. The aliases make the same two prompts hard to find and trace. We want one clearly named dialog with a single pair of entry points, under-review and uncertified, used by every caller.

In ChatNotificationPopup, call status 2 calls TipsDialog2.launcher.notifyPositive, and the positive action routes to /user/say_hi_setting. Statuses 1 and 4 call TipsDialog2.launcher.dismissFromClick, which leads to authentication only when context is an Activity. Both names are thin forwarders. `launcher` just returns the companion. notifyPositive calls showUnderReview, and dismissFromClick calls showUncertified. showSayHiSettingTips and showAuthTips are the same kind of forwarders. None of these names says which prompt appears, which is where the confusion comes from. Since I am renaming the class to AuthTipsDialog anyway, I would rather delete the aliases than keep them for compatibility.

The popup then calls AuthTipsDialog.showUnderReview and AuthTipsDialog.showUncertified directly, passing the same lambdas, so its behaviour stays the same. Every importer of TipsDialog2 has to move: MicroBlogSquareFragment, HallItemAdapter, MicBlogActionHandler and probably others, so I still need to search the project for leftovers. The showUnderReview and showUncertified signatures are unchanged, so callers just swap the name. Tests should check that each status still shows the same dialog and that the callback runs before dismissal.